The battery widget only paints when something gives it a background; if it has none, it draws nothing. Refreshing it also crashes when no launcher instance exists. It should draw its own content either way and refresh without crashing, falling back to defaults.

BatteryWidget extends RelativeLayout and does its own drawing. A ViewGroup skips its own draw pass by default, so the widget's content is probably only appearing because a transparent background happens to be set on it, which turns drawing back on. The same thing applies to the other custom-drawn RelativeLayout widgets: clock, arc gauges, weather and colour views. Each needs to opt into drawing in its constructor. Relying on a dummy background is fragile. A page-level test that renders each page, strips transparent ColorDrawable backgrounds, re-renders and requires identical bitmaps pins this down.

Separately, refreshing the battery reads the sticky ACTION_BATTERY_CHANGED broadcast through Launcher.instance.registerReceiver. That throws when the static instance is null. I'll use the context the widget holds instead, guarded against null, so a missing intent just means "not charging". The test sets Launcher.instance to null, calls refreshBattery, and expects percent 50 and the discharging icon. The level path still needs a look to confirm that 50 fallback.